If the tab the user last had open gets switched off on the backend, the main page opens with no page at all. It should fall back to the default-open tab, so users never land on an empty screen after a tab is disabled.

Right now the code reads LAST_OPEN_PAGE_TAG from MMKV with a default of 0. It only falls back to the tab with defaultOpen == 1 when that value is 0. If a tag is remembered but matches no enabled tab, no page opens, and the old comment admits this. The stored tag is never checked against the current list. A backend toggle, such as turning off the adult tab 111, leaves the user with a blank main page.

I'd rather validate the saved tag than clear MMKV on some later event. I check it against mBottomTagInfoList, limited to the first eight entries, and count a tab as enabled when its enabled value is 1 or 2. If the saved tag matches none of those, I treat currentTag as 0, and the existing defaultOpen branch takes over unchanged. A null list also gives 0. The test should save 111 while that tab is off and assert that MoviePagerFragment is shown.